Searching the SDM cache breaks on two inputs. An empty search term crashes when it should match every entry. A term wrapped in quotes, such as "Leave", is compared with its leading quote still attached in one of the search paths, so it matches nothing. Searching with an empty term should return all entries of the collection, and a quoted term should find its match like any other search. Both cases come up easily from user input.

In the token loops of the search paths, the code reads token.charAt(0) to detect a leading quote, which marks an exact, case-insensitive whole-value match. The old comment assumes the tokenizer never produces an empty token. An empty full term can still arrive as an empty token, and charAt(0) then throws. I'll add a length check before reading the first character in both loops. An empty token then falls into the non-exact branch as an empty prefix, which every value satisfies, so an empty term matches everything. I'm keeping the empty token rather than filtering it out earlier, because that gives the match-all behaviour directly. The other path, tokenizedContainAllSearch, lowercases the caller's token list in place but never removes the leading quote. A quoted token is therefore compared with the quote as part of the text and fails.

I'll strip the quote in that same normalisation pass, also guarded by the length check. Lowercasing can be applied again safely, since the same list is reused for every entry, but quote removal cannot, because a token starting with two quotes loses one more on each call. One edge case: a token that is only a quote becomes empty after the substring and turns into a match-all prefix. I'll update the comment to describe the new step. The tests should check that an empty term returns both entries of AbsenceTypeCollection, and that "\"Leave\"" returns exactly one entry when it goes through the overload that takes a numeric argument.